The lifecycle interface `CursorProvider` is misnamed. Its own doc says it is a service that sets itself up once the database has started, and its only method is `postConstruct()`. It has nothing to do with cursors. Rename it to `Initializable` so implementers like SnapshotStore read honestly.

Today SnapshotStore, like the other DB-backed singletons, extends AbstractDbTask and implements `CursorProvider` from the lifecycle package. That interface has a single method, `postConstruct()`, documented as setup run once the database has started. The name suggests these classes hand out cursors, which misleads anyone reading them. The better name is `Initializable`, in the same package. I will rename rather than add a second interface or deprecate the old one. Nothing about the contract changes, and keeping two names would just spread the confusion.

The rename has to reach every implementer at once or compilation breaks. That includes the `implements` clauses and imports in SnapshotStore, SampleStore (which also implements SampleProvider), TransactionLoader, TransactionSampler, VmRegistry, the alert, violation, telemetry and settings services, and UserManager. I still need to check whatever code looks up implementers of this interface to call `postConstruct()`, probably a startup loop, and any Guice bindings that name the type. A test should confirm these services still get `postConstruct()` invoked after database startup.